The search interactor still relies on the old stream-package types for the food-search and meal-search live feeds. These are being replaced project-wide by event-source equivalents. Until this class moves over, the old stream classes cannot be retired, and it keeps two event mechanisms alive. The interactor should take the new sources and start observing them the same way, with no change in what the search screen sees.

Right now SearchInteractor declares foodSearchStream as a FoodSearchStream and mealSearchStream as a MealSearchStream, both from the stream package, as lateinit fields. observeFoodSearchStream and observeMealSearchStream call observe(this) on them and add the returned disposable to compositeDisposable only. The comments say that is deliberate, so cancelSearches leaves these streams running. The need is that the events package now provides FoodSearchEntrySource and MealSource, which expose subscribe rather than observe, and the stream types are on their way out. I swap the imports and field types and call subscribe(this). I keep the field names and the public observe* method names. Renaming them would spread into the DI wiring and the presenter for no real gain.

Subscribe must still return a Disposable, or compositeDisposable.add won't compile. This class must also still satisfy whatever listener interface the new sources take. Both need checking in the events package. Whatever injects these lateinit fields has to supply the new types, probably a Dagger module. The behaviour worth pinning in a test: after cancelSearches, both sources still deliver to the interactor. After the full dispose they deliver nothing.